The promotion page crashes when a user taps one of the "more" buttons and the loaded data contains no "12" section, because the popup is never set up in that case. Refreshing the page also seems to pile up stale top-list entries on top of the new ones. The "more" popup should open for any data, and a refresh should show only fresh data.

Right now mPopupWindow and animUtil are created only inside AddViewTow, and only while it builds a "12" section. The comment above it says so: both "more" buttons depend on that section being built first. showPop then calls setContentView, setWidth and setHeight on mPopupWindow straight away. If the server sends no "12" section, the field is still null and the tap throws. The cleanest fix is a lazy null check in showPop that creates a PopupWindow from act plus a new AnimUtil. That way AddViewTow keeps its current behaviour and nothing is created twice. I'll update the comment to describe the new split. Forcing a "12" section, or creating the popup in onCreate, would spread the setup further than needed.

Next, the handler's refresh branch (msg.what == 2) clears ll_szsycontent and calls GetData again, but it leaves TopList alone. If GetData appends to TopList, which is probably the case, each refresh stacks the old items under the new ones, so I'll clear TopList there too. Two tests are worth pinning down: tapping "more" with data that has no "12" section must not crash, and repeated refreshes must keep the top list the same size.